When two banners are loaded back to back, the first banner's exposure callback reports the eCPM of the second, newer banner. Each banner's show notification should carry the eCPM of the banner that was actually exposed, so revenue reporting is accurate.

In loadBanner, MgBannerManager assigns a new YdBanner to the ydBanner field on every call, and the anonymous listener's onAdExposure reads ydBanner.getECPM() from that field. The exposure fires later, and by then a second loadBanner call may already have replaced the field. An earlier banner's exposure then reports the later banner's eCPM to bannerListener.onShow. The field also has to stay as it is, because destroy probably still goes through it.

The listener should capture the banner built by its own load. A plain local can't be referenced inside the builder chain that assigns it, so I'll use a one-element final array. It is filled in the same expression that sets ydBanner, and the listener reads built[0]. Exposure can only happen after the assignment, so built[0] isn't null there. A test should load two banners, fire exposure on the first, and expect the first banner's eCPM.